The timed-shutdown settings screen no longer builds now that the shared device and model types it depends on have changed. The device-function flag appears to have a new element type, the timed-shutdown option model names its label parameter differently, and the Bluetooth status `when` is no longer accepted as written. The screen should compile again and behave exactly as before. That means closing when the headset disconnects, and offering the same two sets of shutdown options, with "off" first, chosen by the same device flag. Users must see no change.

Today `getTimeData()` compares `DeviceFunction.sharedInstance().deviceFunction[9]` directly with the literal 2. When that flag equals 2, it returns six options: off, 5, 15, 30, 60 and 180 minutes. Otherwise it returns off, 10, 20, 30, 60 and 90. Each option is built as a `TimedShutdown` with a `stringId` argument. The other call sites in this round add `.toInt()` to byte values before using them as integers. That suggests `deviceFunction` elements are probably no longer `Int`, so the comparison with 2 no longer type-checks. The `TimedShutdown` label parameter is now `string`, so every named argument here breaks. The status `when` handles `BLE_DISCONNECT` by calling `finish()` but has no fallback, and the compiler probably now requires one.

I'll convert the flag with `.toInt()` before comparing, rather than comparing against a byte literal. That matches how the neighbouring screens handle the same kind of value and keeps the check easy to read. Since 2 is positive, sign extension can't change the result. The index 9 lookup stays as it is, so any bounds behaviour is unchanged. I'll rename every `stringId =` to `string =` and leave the values and string resources alone, so both option lists, including value 0 at index 0, stay identical. For the `when`, an empty `else -> {}` keeps the current behaviour: disconnect finishes the activity and every other status is ignored.

Other callers that construct `TimedShutdown` or read `deviceFunction` probably need the same fixes and still need a look. A test should check that flag value 2 gives the 5/15/30/60/180 list and any other value gives the 10/20/30/60/90 list. Both lists should have six entries with "off" and value 0 first and nothing selected. A disconnect status should still close the screen, and other statuses should leave it open.